The UrbanPrepaid network call handlers for enrolling a customer, checking the registration OTP, resetting the PIN and resending an OTP all keep their result callback in a field named loginNetworkCallbackHandler. That name was probably copied from the login handler and describes none of these flows. A reader who sees loginNetworkCallbackHandler.onLoginSuccess inside the enroll handler can easily assume the login callback is involved. I want each handler's callback field and its constructor parameters named after the flow they serve, with the class comments matching. Behaviour must not change.

In the enroll handler, the EnrollCustomerCallbackHandler is stored in a package-private field called loginNetworkCallbackHandler. Both constructors assign it from a parameter of the same name. The response callback uses it in four places. On a successful response it sets action to "map_key", calls hitGoogleMapsAPI and then calls onLoginSuccess with the body. On a non-2xx status it calls onLoginFailure("Failed"). An exception, or a call to onFailure, reports "Failed to connect to server please try !". The type is right; only the name misleads. The same pattern appears in the register-OTP, reset-PIN and resend-OTP handlers.

I'll rename the field and the matching constructor parameters in each class. Here that means enrollCustomerCallbackHandler. The other classes get registerUserCheckOTPCallbackHandler, resetPinCallbackHandler and resendOtpCallbackHandler. I'll also update the Javadoc that mentions the old field name, since those comments state which constructor an instance needs. The callback method names are also login-flavoured: onLoginSuccess, onLoginFailure, and the misspelled onReendOtpSuccess. I'm leaving those alone. They belong to the callback interfaces, and renaming them would touch every implementing activity. That is a larger, separate change. The TAG values of "LoginNetworkCallHandler" and the "login" log messages stay as they are for the same reason.

The risk is outside this class. The field has no access modifier, so code in the same package could read or assign loginNetworkCallbackHandler directly. Before renaming, I need to search the project for that name and fix any such use. Otherwise the build breaks. Renaming the constructor parameters doesn't affect callers. The preLoginRecoveryActionNetworkCallbackHandler field stays untouched.

Since this is only a rename, the compiler catches most mistakes. A test should still confirm that behaviour is unchanged. A successful enroll response should deliver the body to onLoginSuccess. A non-2xx status should yield onLoginFailure("Failed"). A transport failure should yield the connection-failure message. The same checks apply to the other three handlers and their callbacks.